The project staff screen crashes when the selected-staff id string is built before the staff list has arrived, for example if the user confirms before the data loads. In that case it should return an empty result and not crash.

The method walks mProjectStaffBean, a three-level tree. It collects ids only from third-level entries whose checked value is 1, and it appends a comma after each id, so ids 12 and 34 give "12,34,". The loop bound calls mProjectStaffBean.size() directly. If the list field is still null, probably because the network response has not come back yet or it failed, that call throws a NullPointerException. I want a null list treated as empty: the loop should run zero times and the StringBuilder should stay empty.

I could return early at the top of the method. But folding the check into the loop bound is the smallest change, and it leaves the code after the loop to run as it does now on the empty builder. The inner loops still assume getChildren() is not null. I'll leave that alone here and check separately whether the server ever sends null children. A test should call this method with mProjectStaffBean set to null and assert that it doesn't crash and gives an empty id string. A second test with populated data should still give "12,34,".